GateCallback has two pairs of methods for the same outcome. Screens override onSuccess/onFailure, and the interface forwards onResult/onError to them. The picture preview screen should handle Gate results and errors through the interface's own methods, so the forwarding layer can go away.

Right now PicturePreviewActivity passes an anonymous GateCallback to Gate().setup and overrides onSuccess and onFailure. Those are only reached through GateCallback's default onResult and onError, which forward to them. I'm deleting that forwarding and the onSuccess/onFailure defaults from the interface, leaving onResult and onError as the only entry points, with empty default bodies. After that, the preview's overrides would stop compiling, since the methods they override are gone. Without the `override` keyword they would silently never be called. So they become onResult and onError, with the same bodies. The runOnUiThread hop stays, because dialogs and views are touched there. endLoading(false) stays on the error path.

PictureEditActivity needs the same rename. Any other GateCallback implementor still needs a look. A test should check that a result string reaches the preview's result handling, and that an error ends loading with false.